Clean up the Kotlin style in the area-code handling of the feedback screen and the region picker. A single-use local holds the SPUtils instance, and stray semicolons end statements. Kotlin does not need either, and they add noise. Behaviour must stay exactly the same.

In FeedbackActivity.initData I store SPUtils.getInstance() in prefUtil, use it once to read PrefKeys.areaCodeKey(), and then compare the result with "86". That comparison line ends with a semicolon. RegionCodeActivity has the same two habits. It keeps an spUtils local for a single put of the region under the same key, and a listener's closing `});` has a trailing semicolon. Nothing here is broken; it is just untidy. The reader and the writer of the area code should also look the same, since they share one preference key.

I will inline the getInstance() calls and drop the semicolons. I will not rename anything or move the key access into a helper, because that would reach beyond a style pass. The "86" check and the phone/email prefill stay as they are, and so does the guest case, where there is no login result. Since the behaviour does not change, no new test is needed. An existing check that area code 86 prefills the phone field, and any other code the email field, should still pass.